Reopening a collapsed node that ends in a "..." (MORE) row fetches the next page instead of showing the same rows again. Paging should happen only when the user actually picks "...". Children of a tree loaded with the view should page in the server's order.

Right now the tree's selection model fires event 4 whenever the lead selection is a node with -1021 "MORE". That includes a refresh that selects the node again. Meanwhile the helper's expandNode treats any last child that is MORE as a request for the next page, and sets -1050 to held - 1. So a plain collapse and re-expand pages forward, because the helper cannot tell "expanded" from "MORE chosen". The intent has to be recorded where the choice happens.

In setSelectionPaths, I fire only when listeners is non-empty, so refresh-driven selections, which probably run unlistened, stay quiet. Before firing, I put -1050 on the MORE node: its index under its parent, taken from tree.getModel().getIndexOfChild. A MORE row always has a parent, so getParentPath is safe. The helper then reads and removes -1050 from the last child, and pages only when the mark is there. It also appends unsorted children after unkeyed siblings. Tests should check that collapse and expand keep the same rows, that choosing "..." still pages, and the server order under a view-loaded node.